Detail screens have no shared way to show a labelled value. Each screen would have to build its own label and value texts, and the modifier-materialize step is not reachable from the helpers. We want one reusable detail row that shows a label and its value one after the other, so that the appointment and visit details look the same everywhere.

CharUtils currently holds only the Kotlin equality check (sameText, which delegates to Intrinsics.areEqual) and the late-init failure (throwUninitialized). It has nothing for UI. I'm adding two statics. resolveModifier passes composer and modifier straight to ComposeUtils.materializeModifier. renderRow takes a label, a value, the composer and a changed mask. I'm putting both in this grab-bag class instead of creating a separate composable holder, because callers already reach for these helpers. The class comment also gets updated to mention the detail row.

renderRow opens a replaceable group with key -1108826190. It calls SettingsRow.Row twice, once with the label and once with the value. Every other argument stays at its default, with default mask 262142. Then it ends the group with endGroup(false). The changed parameter is not forwarded; each Row call gets 0 instead. That's acceptable for plain text. Null or empty values are the caller's concern; AppointmentRow.formatDate already turns a missing date into "-". A test should confirm that start and end are balanced and that both texts appear in label-then-value order.